The calibration screen's dependency-injection module has an unclear name, ViewWrapper7, that says nothing about its purpose. It is wanted under a name that clearly ties it to calibration, so that the component, the factory and the activity read clearly and maintainers can find the wiring without guesswork.

Right now the calibration component is built from a holder class named ViewWrapper7. It stores the SettingsView2 fragment. ProvidesFactory5 pulls the view out of it. ApplicationComponent.bindCalibration takes it, and CalibrationActivity constructs it with the fragment before injecting itself. The name gives no hint that this is the calibration module, which is odd next to siblings such as CaloriesDetailModule. I'm renaming the class to CalibrationModule rather than adding a new wrapper or alias, because behaviour must stay identical and two names for one thing would only add confusion.

The rename has to reach every place that uses the type. That means the class and its constructor, the import and the construction in CalibrationActivity, and the interface method in ApplicationComponent. In this generated component it means bindCalibration, CalibrationComponent's field, its constructor, setModule, and the Javadoc. It also means ProvidesFactory5.provide. I'm leaving parameter names like viewWrapper7 as they are for now. Other references to ViewWrapper7 in the project still need a search. A compile plus launching the calibration screen should confirm that injection still supplies the fragment's view.